Screen argument maps are filled and read using key constants from more than one holder class, and the address editor is typed to a generic form rather than the main screen it actually works with. I want one shared set of argument keys, with the editor tied to the real screen type. Then the code that builds these maps and the code that reads them cannot drift apart.

Today `AddressEditor` keeps a `Form` and takes one in its constructor. `openSavedList` builds an `AttributeMap` and puts the saved list under `Keys.ADDRESS_LIST`. It adds `Keys.SEARCH_TEXT` only when `pendingName` is non-null, which happens only after a submit has started a lookup. It then fires event 103 on the `MenuScreen` locator and removes the top screen. Other code builds argument maps with a different holder, `AttributeKeys`. With two holders, a producer and a consumer can quietly use different constants for the same value. I am moving every key reference to the single `ScreenConstants` holder rather than keeping `Keys` as an alias, since an alias would leave two names to keep in sync. I am also narrowing the editor's field and constructor to `MainScreen`, in line with the painter, which now casts its host to that type.

Each caller that constructs `AddressEditor` has to pass a `MainScreen`, and I still need to check those callers. The event 103 handler must read the list and the search text under the same constants as the editor. A test should pin down that the list arrives under the new list key. It should also check that the search text is present only when `pendingName` was set and is absent otherwise.